Several Robolectric test classes (SettingsTest, TopicPageTest, ProfileTest, SearchTest and likely others) each carry an identical private helper. It walks a view tree and collects the text of every visible TextView. Having the same logic copied into each test class means any fix or tweak to how on-screen text is gathered has to be repeated everywhere, and the copies can drift. I want one shared way for tests to read the text a screen currently shows. The assertions in these tests should keep behaving exactly as they do now.

Each test class now defines its own private `texts(v: View)`. It returns nothing for a view that isn't VISIBLE and the text of a TextView. For a ViewGroup it recurses over the children in order and flattens the results. Anything else contributes nothing. The tests call it on `window.decorView`, on a specific container like `R.id.lay_suggestion` or `R.id.view_pager`, or on a single RecyclerView row. They then check membership, `containsAll`, or `any` with a substring match.

These classes all extend `AppTest`, so the natural home for the shared helper is a place every one of them already reaches. That is probably `AppTest` itself or a top-level function in the test sources. I'll call it `shownTexts` so the name says it reports only what's on screen. I'll keep it taking a View argument rather than making it an extension. That keeps call sites such as `shownTexts(it)` inside ProfileTest's `rows()` filter a plain swap. TopicPageTest's private `View.tree()` extension is a different job, returning views rather than strings, so I'll leave it alone.

The semantics must match the old copies exactly. That means visibility is checked before the TextView branch, so hidden text and hidden subtrees stay excluded, and child order is preserved. The "Not listed" negative assertion in TopicPageTest relies on that exclusion. Once the helpers go, the `ViewGroup` import becomes unused in SettingsTest and SearchTest, and I'll drop it. I'll keep it where other code still uses it, like `tree()`. Any other test files with the same private copy need the same treatment. The existing tests passing unchanged against the shared helper is the main check.